The news client cannot be pointed at any server other than the production one. The scheme and host are hard-coded wherever the client builds a request URL: opening more games, fetching game details, starting a session, acknowledging support responses and reporting completed campaign views. A development or test run therefore always talks to production. We want one place that decides where the client connects, and we want to be able to change it for a run without editing or rebuilding the library. Production behaviour must stay exactly the same when nothing is overridden.

Right now every request in this client starts from a fresh Uri.Builder with a literal "https" scheme and a literal host. That happens in five places: the more-games opener, getGameDetails, the session task's doInBackground, sendSupportResponseAcknowledgement and viewCompleted. Each of the other four then adds its own path, such as "game/", "session/", "ack_content/" or "campaign_view/", along with the bundle_id, platform and version query parameters. NoodleNewsConfiguration already has NEWS_URL_SCHEME and NEWS_SERVER constants, but none of these call sites read them. So even editing the configuration class would not redirect the traffic. That duplication is the real cause of the problem.

My plan is to make each builder take its scheme from NoodleNewsConfiguration.NEWS_URL_SCHEME and its authority from NoodleNewsConfiguration.NEWS_SERVER. In the configuration class, those constants will read the noodlenews.scheme and noodlenews.server system properties, falling back to "https" and the production value. I could also pull a small helper out of this class that returns a pre-filled builder. That would remove more repetition, but it changes the shape of five methods for no functional gain. Swapping the two arguments keeps the change easy to review and leaves paths and query parameters untouched.

There are some edge cases. The server value goes into encodedAuthority, so a host:port override should work, which matters for a local test server. Pairing it with an "http" scheme override is what makes that server reachable. Both constants are static finals, so they are evaluated once, when the configuration class initialises. Any property has to be set before that happens; setting it later in a run has no effect. An empty-string property would still be used rather than the default, so the properties should be left unset rather than blanked.

The more-games path needs a second look. The fragment used to build its own URL from a different hard-coded host. It now parses a uri it is given and appends "more_games/" to it. The string built here and logged through Timber is probably what reaches the fragment, but I need to confirm how that value is passed in, so both ends agree on the base. The version literal "1.4.1" stays as it is everywhere. Other files that may still build URLs by hand need a search.

A test should check two things. With no properties set, each of the five requests should produce the same scheme and host as before. With both properties set, every request should use the overridden scheme and authority, including a port. In both cases the path segments and the bundle_id, platform and version parameters should be unchanged.